Every build of the app, including release builds, logs full HTTP request and response bodies through the OkHttp client. Release builds should not emit that network traffic to the log. Debug builds should keep the detailed body logging so developers can still inspect traffic.

In createOkHttpClient, the HttpLoggingInterceptor is always set to Level.BODY. That means headers and bodies of every call are written to the log no matter how the app is built, which is noisy and exposes payloads in shipped builds. The comment notes that logging runs before JWInterceptor, so it sees each request before that interceptor changes it. That ordering is fine and I leave it alone. The only problem is the level.

I'll pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise, and import the app's BuildConfig. I could drop the interceptor from the builder in release builds instead, but keeping it with NONE touches less code. I also avoid a flavor-specific source set. A test should check that a debug build gets BODY and a release build gets NONE. Nothing else needs to change.